The user deal list screen is not covered when a user scrolls to the bottom and pulls up for more. It should load the next page of deals in that case. Without a test, paging on this screen could break and nobody would notice.

The property screen tests already exercise paging through a private `pullUp` helper in `PropertyJobsTest`. It scrolls the pull-to-refresh list to its last row, then dispatches a down, two moves and an up gesture. Nothing drives the same gesture on `UserDealListActivity`, so I can't reuse the helper from `UserJobsTest` while it stays private to another class. I'll move `pullUp` into `AppTestBase` as a protected static method, next to `ptrList`, and move its `SystemClock` and `MotionEvent` imports with it. Copying the helper would duplicate gesture code that has to stay in sync.

For the test itself, I add enough deal customers for `AGENT` through `server.addCustomer` that the first page comes back full. I open the deal list from the me screen and wait until the `ListView` holds 17 rows. That is a full page plus the header and footer rows the pull-to-refresh list adds. After `pullUp`, the test should wait until the count goes above 17, which shows a second page was appended rather than the first being reloaded.